In the background picker, tapping a background image never shows the selection checkmark on it, so users cannot tell which background they chose. The marker should appear on exactly the image that was tapped and on no other row, and it should stay there when the list redraws. Tapping the "empty" or "import" button at the top of the list should clear the mark from every image, because neither button picks a listed background. Users need this feedback to confirm their choice and to see when they have switched away from a listed image.

In onBindViewHolder, each image row writes position - 2 into the selectedPosition field and then uses that field to read items and to decide on the mark. Two things break here. First, the check compares selectedPosition with position straight after setting it to position - 2, so it is never true and the selected image is always hidden. Second, because every bind overwrites the field, it holds whichever row was bound last, not the one the user tapped. The click listener ends with notifyDataSetChanged, so any value a tap stores is overwritten at once as the rows rebind. The field means two things at once: a loop variable for binding and the user's choice.

I will split those meanings. Binding gets a local itemIndex = position - 2, used for the items lookups and the image path, and the mark shows when selectedPosition == itemIndex. After this, only the tap handlers write selectedPosition. I could instead keep selectedPosition as a row position and compare it with position, but the image branch of the click handler already reads items.get(selectedPosition), so the field clearly should be an item index. Keeping it an item index keeps that lookup valid. Whether that branch really stores the adapter position minus 2 still needs a look.

The button branches currently store position, which is 0 or 1. Under the new comparison those values would match item indices 0 and 1 and wrongly mark the first two images. So both buttons set selectedPosition to -1, which no item index can equal. I also need to check the field's starting value. If it starts at 0, the first image would look selected before any tap, and it should probably start at -1 as well. Rows 0 and 1 never run the comparison, so they are not affected. The item lookups stay inside the existing try, so a bad index behaves as it does today. The comments about the rebind resetting the field, and about buttons storing their own row, no longer hold and need rewriting.

A test should open the background panel, wait for the two buttons and two images to be laid out, and tap the second image, child 3. Only that child should show imageSelected_user, and child 2 should stay hidden, which rules out both the stale last-bound value and the off-by-two compare. Then a tap on child 0, the empty button, should leave both image rows unmarked, which confirms the -1 reset.